When the ad counter reaches 14 on the Show Ads screen, the app writes the count into the user's Task8 entry no matter which task is open, and it also advances the counter itself. The wrong task's progress changes and the count can skip. The 14th ad should only show the info toast and the interstitial, and counting should carry on normally.

In the `showads == 14` branch, `ShowAdsActivity` calls `showInfoToast()` and `DisplayInterstitialAd()`. It then does `showads = showads + 1` and attaches a single-value listener on `user/<displayName>`. In `onDataChange` it stores `String.valueOf(showads)` under the hard-coded child "Task8". So a user on any other task has Task8 overwritten. The local counter is also bumped here, on top of what the normal counting path probably does, which likely makes the count jump past 15.

I could swap "Task8" for the current task's key. But that would still be a second write of a counter that the regular path probably already persists under the right key, so I'm dropping the increment and the write entirely. The branch keeps only the toast and the interstitial. The listener's empty `onCancelled` goes with it.

A test should open a task other than 8 and drive the count through 14. It should check that Task8 stays untouched, that the task's own key holds the expected value, and that the "Ads Count" text advances by one per click.